ScheduledPayoutSettings exposes its values only through generated getters, while related models in the payouts and navigation code are being opened up as plain public fields. Java-side code should read the template id, sum, per-day hours and currency symbol directly as fields, in line with those models.

Right now every constructor property of ScheduledPayoutSettings is a plain val. It compiles to a private backing field plus a getter such as getTemplateId() or getSundayHour(). I want these exposed as public JVM fields, the same way the neighbouring models (PayoutService, Input, Selector, SelectorFieldItem, Template) are being handled. Annotating each property with @JvmField does this without changing the Kotlin API. Kotlin callers, equals/hashCode/copy and the kotlinx.serialization mapping should keep working as before. The class is final and has no overrides, so the annotation is allowed.

I leave isSumEnabled and isTimeEnabled alone for now, so Java keeps calling them through their existing isX() getters. Any Java call site that uses getTemplateId(), getSum(), the seven day-hour getters or getCurrencySymbol() stops compiling once these getters are gone and has to switch to field access. I need to find and update each of those. A test should check that a serialization round-trip still gives an equal object, including null hour values.